When a user picks bills and fetches them into the order pool from the list, any bill that fails is dropped silently, and an exception during the fetch is only written to the log. The user sees the list refresh and cannot tell that some bills, or all of them, were not fetched. The list should say which bills failed and why, and it should show the error when the fetch breaks.

In the manual fetch handler, the plugin runs `OrderPoolDataOp.start` inside `TX.requiresNew()`, and the call fills `successIds` and an `errors` map keyed by bill id. Today nothing reads those results. The plugin just invokes REFRESH. The catch block cuts the stack trace to its first 999 characters when it runs to 1000 or more, uses only the message for a KDException, logs it and returns, so the user gets no feedback. `OrderPoolGetSettingUtils` already builds the message I want, a "获取订单成功%1$s张，失败%2$s张。" line followed by one "id：reason" line per failure, shown as a tip. That code is tied to its own refresh call, though. I'll move the message part into a public `showOutcome(view, successIds, errors)` and leave the refresh with the existing caller. Then the list plugin can reuse the same wording and keep its own REFRESH.

I only call `showOutcome` when `errors` is not empty, so a fully successful fetch still just refreshes, as it does now. On an exception I show `errorinfo` with `showErrorNotification`, using the same trimmed text that goes to the log. The test where the user picks two rows, 43 and 44, and 44 has no source should end with the tip "获取订单成功1张，失败1张。" and "44：来源单据不存在。" before the list refreshes. A refused case, where the field mapping is cleared after the picker opens, should probably come through this catch path and show the mapping message to the user.